The contact-picker result handler in NumberLocatorActivity names its ActivityResult parameter `data`, so the code reads `data.data` to get the returned Intent. That is confusing to read and review. Rename the parameter so the result object and its intent payload are clearly distinct, with no change in behaviour.

Right now the lambda passed to registerForActivityResult with StartActivityForResult receives an ActivityResult and calls it `data`. onContactPicked takes the same name. So the handler checks `data.resultCode` against RESULT_OK and then pulls `data.data` into an Intent, whose own `data` is the contact Uri. That gives three nested "data" levels in a couple of lines, and it is easy to misread which one is the Intent and which is the Uri. Calling the parameter `result` in both the lambda and onContactPicked matches the type name and leaves `data` to mean only the Intent payload.

This is a pure rename, part of a wider cleanup that replaces vague names like `m` for dialogs and `it` on click handlers. Nothing else references the parameter name, and the result-code check, the Uri extraction and the projection query stay as they are. No new test is needed. An existing check that a picked contact still fills in the number would cover it, plus confirming the file still compiles.